Today the cache helper can only evict one entry whose exact key is known. Some callers need to drop a whole group of address-validation entries, for example every entry of one collection, whose keys look like "7_addressValidation_<id>". Without that, stale validation results linger until they expire. We want a way to evict every entry in a named cache whose key matches a glob-style pattern.

Right now `deleteCacheWithKey` calls the Spring `Cache` abstraction's `evict`, and that only takes one exact key. The generic `Cache` interface has no pattern eviction. The Redis-backed cache does have it: the `RedisCacheWriter` that `RedisCache.getNativeCache()` returns exposes `clean(name, pattern)`, which deletes every key matching a pattern. I'll cast the looked-up cache to `RedisCache` and call `clean`. I won't loop over ids or clear the whole cache, because clearing would throw away other collections' entries too.

The subtle part is the key prefix. Keys are stored with the configured prefix in front. The test reads keys like "addressValidation::7_addressValidation_3", so `clean` has to receive the full prefixed pattern. I build it from `getCacheConfiguration().getKeyPrefixFor(cacheName)` plus the caller's pattern, encoded as UTF-8 bytes. The cast will fail if this cache is ever not Redis-backed, which is probably acceptable here. A test should seed entries for two collections, evict one collection's pattern, and check that only that collection's keys disappear.